On the event details screen, the "location off" banner is confusing. When location services are off but the app already has location permission, tapping the banner opens the app's own settings page, where nothing can fix the problem. The message text is also chosen from the wrong condition, so users can see advice that does not match their actual situation. The banner should give the right hint and a tap should retry getting the location.

In `setLocationState`, the banner text is picked from `locationProvidersEnabled`. When providers are enabled it shows `location_off_open_phone_settings`. Otherwise it shows one of the permission messages, depending on `shouldShowRequestPermissionRationale`. That is backwards. The "open phone settings" hint fits when permission is granted and only the providers are off, so the choice should hang on `appPermissionsGranted`. The click listener has a related mistake. When there is no rationale to show and `appPermissionsGranted` is true, it calls `ActivityNavigator.openAppSettings(this, 102)`. But in that state the permission is already there and the providers are what is missing, so the app settings page is a dead end.

I'll make every tap call `getPresenter().updateLocation(true)`. The presenter probably already requests a missing permission or prompts to turn on location, so I don't need separate shortcuts per case. Since the app-settings activity is no longer started, I'll drop its mention from the `onActivityResult` comment. Forwarding results stays unfiltered. One case still needs a look. When the permission is permanently denied, the text still says `location_permission_disabled_open_settings`, so I should check what `updateLocation(true)` does in that state. Tests should pin down which text each combination of permission and rationale produces, and that a tap always reaches `updateLocation(true)`.